The request callbacks in the siyang activities, including the one that submits departure results, are still written against the old `lib.net.http.listener` HTTP listener package. The rest of the app is moving to the `com.hjq.http` networking library. These callbacks need to compile and work against that library like the other activities.

Today `SubmitResultCallback` extends `HttpCallback<HttpResult<Object>>` from `lib.net.http.listener`. Its constructor takes a `CallbackListener` and passes it to `super`, and it keeps the `Departures` activity and a `BaseDialog`. Across the project, the sibling callbacks are being switched to `com.hjq.http.listener`, where the listener type is `OnHttpListener`. That makes this class the odd one out, and it probably won't compile once the old package goes away.

The fix is to swap the two imports and change the constructor parameter type to `OnHttpListener`. The rest of the constructor stays as is. This class's override names aren't in the part I'm touching, so I need to check its body. Other callbacks had to rename `onSuccess` to `onSucceed` and `onError`/`onFailure` to `onFail`, and this one probably needs the same, or the old methods will no longer override anything. Call sites in `Departures` must now pass an `OnHttpListener`. A test should check that a successful submit still reaches the success handler and that the dialog gets dismissed.